In the expert-update screen's image result handling, the byte array read from the "bitmap" extra sits in a variable named `bitmaptostring`. The name suggests a string conversion that never happens and misleads readers. Rename it to describe what it holds, with no change in behaviour.

In `onActivityResult`, the non-cropping branch reads the "bitmap" extra as a byte array. It decodes that array with `BitmapFactory.decodeByteArray`, converts the result to base64 through `Utils.bitmapToBase64`, and passes the string to `expertnew`. The local holding the raw bytes is called `bitmaptostring`, which sounds like a conversion step and not plain data. The real string conversion happens two lines later, so the name misleads whoever reads this code. The same kind of naming cleanup is going on elsewhere, for example `bitmap1` becoming `qrBitmap` in the invite screen. I'll rename the local to `bytes` and leave the logic alone.

The variable is local to this block, so only its declaration and the two uses in the decode call change. Nothing else has to be touched. Behaviour stays the same, including the existing edge case: if the extra is missing, `bytes.length` still throws, exactly as before. A check only needs to confirm that it compiles and that the image preview and upload path still works.